The home discover analytics class no longer lines up with the shared analytics interfaces it calls. The callback now exposes the screen name differently, the QR code analytics entry point and the named-event method on the analytics manager have different names, and the notification parameter map no longer fits the tracking call's expected type. It needs to compile and keep sending the same search, QR and notification events as before.

Right now the search click reads the screen name through getScreenName() on the callback, the QR click forwards to trackQrCodeClicked(), and the notification click builds one hashMapOf of EventKey entries. It sends that map through trackEvent and then again through trackNamedEvent with the keys turned into strings. The other analytics classes being updated alongside this one probably move to the same new manager API, with trackNamedEvent becoming trackCustomEvent. So I rename the calls here to match and keep this file consistent with them, not wrapping the old names. The screen name is now a property that can be null. I fall back to an empty string with orEmpty() so the SCREEN_NAME attribute is always present, as it was, and no null value goes into the map.

The notification map needs an explicit EventKey-to-Any type. A HashMap is invariant, and the type inferred from the mixed values probably no longer matches what trackEvent expects. Typing it at creation avoids a cast and keeps the same mutable map feeding both calls, with the string-keyed copy made by mapKeys. Event names, keys and values stay the same throughout. A test should check that a null screen name yields an empty SCREEN_NAME, that the notification click reaches both trackEvent and trackCustomEvent with matching contents, and that the QR click still delegates once.